Two comments in the card animation and play logic name the wrong identifiers. One says bottom-player cards head to targetX/targetY and the rest to otherTargetX/otherTargetY. Another credits findCardIndexAt with setting cardValue. Both should name what the code actually uses, so readers aren't misled.

In the movement loop, when card.direction equals bottomPlayerId, targetx comes from card.cornerX. The comment above it still talks about targetX/targetY and otherTargetX/otherTargetY. Those names don't match the fields used there, so the comment should say cornerX/cornerY for the bottom player's cards. For the other branch I'll check the code that follows; probably it uses hiddenX/hiddenY, and the comment should name those. In the play sequence for nextPlayer == 2, the comment says findCardIndexAt is expected to set cardValue. But the call right below is chooseCard(playCount, hand1), and playValue2 reads cardValue straight after it.

I'm keeping the comments and correcting them rather than deleting them. They record something the code doesn't make obvious: chooseCard sets cardValue as a side effect, and playValue2 depends on that ordering. Behaviour doesn't change. I still need to confirm in chooseCard's body that it really assigns cardValue, and grep for other comments that mention the old names.